The account-list selection controller in the withdrawal flow no longer matches the shared base classes and view APIs it depends on. Its setup hook, the view accessor it hands to the reporting descriptor, and the risk-planning model it forwards all use names that have since changed. The controller needs to line up with them again so it compiles and keeps working like its sibling controllers.

Right now AccountListSelectionController overrides initView(), passes view.getSelectionState() to AccountListSelectionReportingDescriptor.bindToView, and implements showRiskPlanning with a RiskPlanningItem parameter. Around it, the presenter now reads state through view.getViewModel(). AmountEntryController already takes TransferViewModel in its risk-planning callbacks, and InvoiceSettingsController overrides initViews(). The host interface the presenter talks to, AccountListSelectionView, declares showRiskPlanning(TransferViewModel). The cause is a rename across these shared APIs, not a change in behaviour. I'll follow the new names instead of adding adapters or keeping the old ones as aliases, because the other controllers are moving to the same names.

The work is mechanical. I change the RiskPlanningItem import to TransferViewModel, rename the override to initViews(), bind the descriptor to getViewModel(), and retype showRiskPlanning. RiskPlanningController.launch still gets the same request and the same REQUEST_RISK_PLANNING code. Nothing else here changes: the descriptor is still registered on getLifecycle(), so its ON_DESTROY clearing still works. Probably @Override catches any mismatch at compile time. A test should check that the reporting descriptor still gets its stream events through the view model, and that showRiskPlanning still launches risk planning with the given request.